The SQL parser rejects `EXISTS (SELECT ...)` in a WHERE or HAVING condition, so a filter that depends on whether a subquery returns any rows cannot be written. Queries such as `WHERE EXISTS (SELECT 1 FROM b WHERE b.id = a.id)` should parse, evaluate and print correctly.

Today `predicate()` always begins with `expression()` and then looks for an operator after it. A leading EXISTS is not an expression, so the parse fails. I want to reuse what the engine already has rather than add a new predicate node. I can wrap the subquery in a `SubQueryNode` and pass it as the only argument of a `QueryContext2` call named EXISTS. Then I compare that call `IS` the boolean TRUE, which keeps the result a plain `Comparison`. The parser first accepts EXISTS, then expects "(", calls `query()`, and expects ")".

Several other places need matching work. `QueryEvaluator` must treat EXISTS with a single `SubQueryNode` argument as "the subquery result is non-empty". Fetching one row is enough for that. The type inference in `ExecutionPipeline` should report EXISTS as BOOLEAN. `QueryContext2` has to print the call back as `EXISTS (...)`. A correlated subquery that is nested inside a derived table also has to mark the binder of the query holding that derived table as correlated. Tests should cover correlated and uncorrelated EXISTS, an empty subquery giving false, and round-trip formatting.